The push broadcast receiver gets the message id for click and arrival feedback through a decoder call whose name says "decode" rather than what it returns. These call sites should use the decoder's push-id extraction, so that the id reported to the server for each channel stays correct as the decoder's API is tidied.

Right now, when the receiver handles the "sogou.timo.push.message.click" action, it calls PushMessageDecoder.decode on the message extra. It does the same with the payload on the arrival path. The returned string is passed straight to PushHelper.sendClientActToServer as the message id, together with the channel and the click or receive action. So all the receiver needs from the decoder is the push id. "decode" hides that, and it makes the decoder look like it returns a full parsed message. The decoder is being reworked: PushManager.init now calls removeExpiredPushIds, which suggests it keeps track of push ids. I am switching both call sites to extractPushId rather than leaving decode in place as an alias, because two names for one job would invite drift.

The rest of the receiver stays the same. It still logs the message and channel, and on click it still hands the raw message to handleClickAction. Anything else that calls decode probably needs the same update, so I still need to search for other callers. I also need to check how extractPushId behaves with a null or malformed payload, since a missing "message" extra would reach it unchanged. A test should send both intents with a payload that carries a known id, and assert that sendClientActToServer receives that id with the right channel and action. It should also cover an empty or null payload.